Traffic detection can only be started once per process. After that, every later call to start it is silently ignored, even when the earlier sampling is no longer wanted or has stopped. Each start should take fresh counter readings and begin sampling again, so that traffic figures reflect the current session.

Right now `detect()` returns early whenever `isDetecting` is true. That flag is set once the counters prove supported and is never cleared in this class. So the first successful call is the only one that ever records `lastRxBytes`, `lastTxBytes` and `lastMobileBytes` and posts `sampler` on the main-looper `handler`. Any later attempt to restart, for instance after whatever halts the sampling elsewhere, does nothing. I am dropping the flag entirely rather than adding a matching reset. A flag that nothing clears is the real fault, and the caller is better placed to decide when to restart. The `TrafficStats.UNSUPPORTED` check stays as it is, so unsupported devices still log and return.

Without the guard, a second call while sampling is still running posts `sampler` again. Whether that stacks two sampling loops depends on how `sampler` reschedules itself and on whether callers stop it first. I still need to check that, and possibly clear pending callbacks before posting. Callers elsewhere need a look for the same reason. A test should pin down two things. First, a second `detect()` takes new baseline readings. Second, only one sampling cycle runs afterwards.